AdbShell no longer lines up with the rest of the app. The ADB connection it keeps is now the adblib `AdbConnection`: the background connect step stores one on it, and the shell-command task opens streams on it. The ad classes it uses have also moved to clearer names, as IntroActivity and AppOpenManager already show. As things stand, AdbShell refers to a connection type and ad-loading names the rest of the code no longer uses, so the app cannot build.

AdbShell should use the same connection type and ad names as everything else. Banner, native-ad and shell behaviour must stay exactly as it is.

AdbShell does two jobs. It holds the ADB connection for the device it was opened for, and it shows ads. The connection lives in the public `shellConnection` field, typed as `ShellConnection`. For ads it builds a banner request as an `AdLoadRequest` around a `ProxyHolder(14)`. When `adOpenFlag` contains "yes", it also builds a native ad loader in these steps:
- It takes a `LoaderFactory` from `ClientRegistry.instance.loaderFactory`.
- It runs a `LoaderBuilderTask` to get a `NativeLoaderBuilder`.
- It registers a listener with `addListener`. A failure there is only logged through `AdLog.logWarning`.
- It builds a `NativeAdLoader`. If that throws, it logs through `AdLog.logError` and falls back to `FallbackLoader(new EmptyLoader())`.
- It calls `load` with another `AdLoadRequest`.

The problem is that the code around AdbShell already speaks different names.

BackgroundTask now makes the connection with `AdbConnection.create(socket, crypto)`. It assigns that to `((AdbShell) target).shellConnection` and then calls `connect()` on it. ShellCommandTask calls `shell.shellConnection.open("shell:" + ...)` and reads back an `AdbStream`. Both only work if the field is declared as `com.tananaev.adblib.AdbConnection`. With the field still typed as `ShellConnection`, neither the assignment nor the `open` call lines up. So the field type has to change. Keeping a separate connection type and converting between the two would be pointless, because nothing else uses it.

The ad side needs the same treatment. IntroActivity already does the native-ad dance with the new names:
- `AdClientFactory` from `ClientRegistry.instance.clientFactory`
- `AdLoaderTask(...).run(this, false)`, cast to `AdLoaderBuilderClient`
- `addNativeAdListener`
- `AdLog.warn`

AppOpenManager and TypedHolder already pass `ads.AdRequest`. I'll bring AdbShell onto those names:
- `AdRequest` for both the banner request and the native request
- `AdLoader` built from `loaderBuilder.build()`, loaded with `loadAd`
- `AdLog.warn` and `AdLog.error` for the two logging paths
- `FallbackAdLoader(new FallbackAdLoaderBuilder())` as the fallback when the build throws

`BannerSize`, `BannerView` and `BaseBannerView` keep their `adsdk` package, so those imports stay as they are. I'm mirroring what IntroActivity does rather than inventing another wrapper, so that both screens keep reading the same way.

Behaviour has to stay identical, so I'm keeping the control flow as it is:
- The "yes" check on `adOpenFlag` is unchanged.
- The else branch still hides `NativeBannerCardSub`.
- A failed listener registration is still only logged, and loading still goes on without the listener.
- A failed build still falls back to a loader that probably does nothing, rather than crashing the activity.
- `ProxyHolder(14)` is still the holder passed into each request.

One thing to confirm is that `FallbackAdLoader` wrapping a `FallbackAdLoaderBuilder` really plays the same role `FallbackLoader(new EmptyLoader())` did. That pairing is the least obvious part of the rename.

Elsewhere, I should search for any remaining references to `ShellConnection`, `AdLoadRequest`, `NativeAdLoader`, the old `client.*` classes and the old `AdLog` method names. Other activities probably still use some of them, and if those types are gone, each reference has to move too. Any code that called methods on `shellConnection` by their old names needs checking against the adblib API as well. That covers `connect`, `open`, and whatever closes the connection when the activity ends.

For testing, the first bar is that the project compiles with AdbShell on the new types. Beyond that, a test should check these things:
- After the background connect step, `shellConnection` is the `AdbConnection` that was created.
- A shell command goes through `open("shell:...")` on that same instance.
- When `adOpenFlag` lacks "yes", no loader is built and the card is hidden.
- When `build()` throws a `RemoteException`, an error is logged and `loadAd` is still called on the fallback loader.